The order-total observer is hard to read because it casts values it reads from lazily provided or observable holders, such as the product list and the store session, to types they already have. These casts add noise and hide the real logic. They should go, with behaviour unchanged.

In BuyerOrderObserver, the loop over order entries reads activity.getViewModel().getProducts().getValue() and casts it to List<Products>. The stock check likewise casts activity.session.getValue() to StoreSession before calling isInventoryEnabled(). If those getters are already typed, which the other call sites suggest, the casts do nothing at runtime. They only clutter the code, and a wrong cast would become a ClassCastException. The same pattern shows up in QuantityClickListener with viewModelLazy, so I am treating this as a cleanup across several files, not a fix local to one.

I am only dropping the redundant casts. The lookup logic stays as it is: the per-entry re-read of the product list, the null-list guard, null stock counting as 0.0, and the out-of-stock flag. Each accessor's declared generic type still needs a check so the code compiles without unchecked warnings. Some casts may still be needed, such as the HashMap cast on quantitiesData in the listener. Existing tests on totals and out-of-stock flagging should pass unchanged, for example stock 2.0 with quantity 3.